ShopUtils and several other screens still import helper classes from the old `util` and `session` packages. The helpers are being consolidated into the `app` packages, so these callers need to point at the new locations and keep building and behaving as before.

Today ShopUtils imports `util.AppUtils` for dp-to-px conversion and `session.SessionUtils` for session data. The helpers are moving to `app.util.AppUtils` and `app.util2.AppUtils`. Both target classes are named AppUtils, so in this Kotlin file I import the `app.util2` one under the alias SessionUtils. That leaves the existing SessionUtils call sites untouched and avoids clashing with the plain AppUtils import. The new `pxFromDp` appears to take a float, so the badge sizing call becomes `pxFromDp(28f)` and `pxFromDp(16f)`. The existing `.toFloat()` stays, so the bitmap is still scaled to 28x16 dp, each axis separately.

Other callers need the same import swap. In CartViewAdapter, `getLoginData()` is renamed to `getUserBean()` inside the existing try/catch, so the badge is still hidden if anything throws. Java callers reach the companion through `AppUtils.Companion`. I still need to check that every SessionUtils member ShopUtils uses exists on `app.util2.AppUtils` with the same signature. A test should confirm the scaled badge is 28x16 dp and that the username badge logic is unchanged.